The consent prompt dialog builds its agreement text with local names like span1, clickableSpan1, clickableSpan2, span4 and span5. They say nothing about what each one is for. Anyone reading or changing the dialog has to trace every setSpan call to learn which span is the terms link, which is the privacy link, and which only colours the text. I want these locals renamed to say their purpose. The dialog must look and behave exactly as it does now. The same text, the same two blue tappable ranges and the same URLs must all stay.

The dialog appends a fixed Chinese agreement sentence, held in span1, to a SpannableStringBuilder. It makes two anonymous ClickableSpan objects. The first opens BrowserActivity with baseUrl plus the user_service protocol path, and the second opens it with the privacy path. It finds where 《使用条款》 and 《隐私政策》 start using indexOf. It attaches each clickable span over its bracketed title. Then it attaches two separate ForegroundColorSpan(Color.BLUE) instances, span4 and span5, over the same two ranges. LinkMovementMethod is set on tvContext so that taps reach the spans.

Nothing is broken at runtime. The problem is how it reads. span1 isn't a span at all; it is the raw prompt string. The numbering skips from 2 to 4, which suggests some earlier span3 that no longer exists. Nothing in the names ties each span to the terms or the privacy title. I'll rename span1 to promptText, the clickable spans to termsClickSpan and privacyClickSpan, and the colour spans to termsColorSpan and privacyColorSpan. I'm keeping startIndex1 and startIndex2 as they are. The literal title right beside each one in indexOf already makes them clear, and changing them adds churn for no gain.

I considered going further. I could pull the repeated title strings into constants, or write a small helper that takes a title, a URL and a colour and applies both spans. That would remove the duplication, but it changes structure, and I want this to be a pure rename that can be checked by eye. The existing comment explains why two colour span instances are needed: reusing one instance would move it instead of adding a second range. A helper would also have to preserve that, so I'm leaving it for another time. The rest of this cleanup pass is the same kind of renaming: getClientInfo becomes clientInfo in the MMKV helper, and in HomeFragment function becomes busListener and flage becomes enabled. I'll keep all of it at that level.

For edge cases, every rename has to cover each use. promptText replaces span1 in both indexOf calls and in the append. Each colour span still goes on its own range. The string literal itself must not change, because the indices depend on it. If either title went missing, indexOf would return -1 and setSpan would fail, but that is true today as well and the rename doesn't affect it. These are function-local vals, so nothing outside the dialog refers to them. A quick search for the old names will confirm that no leftover use still compiles by accident.

There is no behaviour to pin down beyond what already exists. A test or a manual check should confirm three things. The dialog still shows the full sentence. Exactly the two bracketed titles are blue and tappable. Tapping each one opens BrowserActivity with the user_service and privacy URLs respectively, so that the terms and privacy handlers haven't been swapped during the rename.